Robolectric tests that share a saved picture through a content URI fail when they run after another test in the same process. Each test gets a fresh external storage folder, but file sharing keeps resolving paths against the first test's folder. Every test should share its own files reliably, whatever order the tests run in.

Today the test helper mountStorage only sets the shadow external storage state to mounted. Robolectric hands each test its own external storage directory. The support library's FileProvider, though, keeps a static cache of path strategies keyed by authority, sCache, and builds an entry only the first time it sees an authority. Later tests then get a strategy whose roots point at a folder that no longer matches Environment.getExternalStorageDirectory(). Turning a saved file into a content URI probably fails there, because the file is outside every known root. Share tests such as the ones in ScreensTest, which check that the EXTRA_STREAM URI has the content scheme and ends with the file name, would break depending on run order.

The cache is private and has no reset API, so I clear it by reflection on the "sCache" field each time storage is mounted. That puts the fix in one place that every test already calls, instead of touching the app code. The reflection adds checked exceptions, so mountStorage now throws Exception. Callers like EditorTest.openEditor need throws Exception too. If a future support library version renames the field, this fails loudly rather than quietly. A test that shares a file after another test has already shared one should pin the fix down.